On a dynamic form, a multi-line text field with a length limit does not accept Enter. A line break makes the input fail the field's check, so users cannot write notes over more than one line, such as a defect description followed by where it was found. Multi-line text should be accepted up to the field's limit, saved into the form's file, and shown again with its line breaks when the form is reopened.

In TextFieldElement, the fallback case builds a Regex that is either ".*" when fieldLength is Integer.MAX_VALUE or "^.{0,n}$" for a set limit. Without any option, the dot does not match a line break, so any text containing Enter fails the bounded pattern, even when it is well under the limit. That explains why multi-line input is rejected. I will pass RegexOption.DOT_MATCHES_ALL to the Regex constructor rather than change the pattern to something like a [\s\S] class. The option applies to both branches, since it sits outside the conditional. It keeps the existing patterns readable, and the {0,n} bound still counts every character, line breaks included, against fieldLength. I will also extend the code comment to say why the option is there. Other validators elsewhere may have the same single-line assumption, and they still need a look.

In DynamicFormJobsTest, I will type "Railings loose\nat the stair" into the second text field instead of a single line. The test should pin down three things. The mistaken save with the mandatory area empty still saves nothing. The vault file holds the text with the break escaped as \n, which is probably how the JSON is serialised. The reopened activity shows the full two-line string. The assertion on the file needs the doubled backslash so that it matches the escaped form rather than a raw newline.